The receipt list items, including the service row, still build on the internal `AdapterItem`/`ItemAdapter` list base. Other list items, such as the balance history and load-more rows, are moving to FlexibleAdapter's item model. The receipt service item should run on FlexibleAdapter too, so that all of these items share one adapter framework and can live in the same lists. Its layout, binding and holder behaviour should stay as they are.

Today `ReceiptServiceItem` extends `AdapterItem` and overrides `getLayoutResId`, `bind(ItemAdapter, ...)` and `createViewHolder(View, ItemAdapter)`. The binding casts the holder to `ReceiptServiceHolder` and wires the `UiService` and its click listener. The holder is built with the adapter passed in. The item logic itself is fine. The problem is only which base class and adapter type it is tied to. The sibling items (`ReceiptHeaderItem`, `RejectButtonItem`, `LoadMoreItem`, the history items) are all moving to FlexibleAdapter, so this one has to move with them or it won't fit the new adapter.

I'm keeping the bodies as they are and only swapping `AbstractFlexibleItem` in as the base class. The overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder` taking a `FlexibleAdapter`. I'm not adding a wrapper that bridges the old `AdapterItem` API, because every sibling is doing a direct swap too. `ReceiptServiceHolder` is constructed with the adapter, so its constructor probably has to accept a `FlexibleAdapter` now, and I still need to check that. The `equals`/`hashCode` contract the library uses for diffing also needs a look. A test should confirm that the receipt_services_item layout is returned and that binding a service invokes the listener with that `UiService`.